Analytics event names and parameter keys are written as string literals at every call site: in the detail views, the book and press chooser screens, the trade page and the download page. A typo or an accidental rename silently splits a metric. Keep every existing event name and key unchanged, but define each in one shared place so call sites cannot drift apart.

In the hanzi detail view, the word-info-missing branch (word.id == 0) passes "detail_query_word_info_is_null" and its wordid key to Analytics.onEventValue as inline literals. The cizu detail view repeats the same pair by hand. The voice button's ACTION_UP handler sends "detail_voice_click". Other screens do the same thing with their own literals. Nothing keeps duplicated names consistent, and nothing lists which events the app emits.

I'll put the names as constants in a StatKeys class in the stat package next to Analytics. Each call site then references the constants. I considered overloads or an enum in Analytics, but those would change its signature and every caller. Plain String constants leave the API exactly as it is. The main risk is a constant whose value differs from the old literal, because that would break continuity in the analytics dashboards. Each value has to match its literal character for character. A simple test should assert each constant's string value, for example DETAIL_QUERY_WORD_INFO_IS_NULL, DETAIL_VOICE_CLICK and TRADE_PAGE_ITEM_POSITION. Every touched file needs the new import. Remaining literal event names in other files probably still need a look.